Loading a gradient boosting model with initGBDT opens the JSON file and never closes it. This leaks a file handle on every load, and the leak adds up when models are reloaded often. The file should always be released after loading, whether parsing succeeds or fails.

Right now initGBDT builds a FileReader inline and passes it straight to parser.parse. No reference is kept, so nothing ever closes it. The handle stays open until the garbage collector gets to it, and failure paths such as a JsonSyntaxException are no different. I want to declare the reader as a resource in the existing try, so it closes however the block exits. Adding a finally block with a null check would also work, but it is clumsier and easy to get wrong.

Making the reader a resource means close() can throw IOException, and the compiler requires that to be handled. FileNotFoundException is a subclass of IOException, so a separate IOException catch has to come after it. I keep the existing pattern of printing the stack trace, so callers see the same behaviour: on error the fields keep their defaults. A test should confirm that a valid model still loads its classes and trees as before, and that a bad path still just prints an error without throwing.